The effect that syncs list position in the discussion screen is hard to maintain. Its types, its method and its reads from the list state all have short, opaque names, so it is unclear what it stores when it is disposed. I want it written against the real Compose names: the lazy list state, the integer state holders, and the disposable-effect result with its dispose callback. Readers should be able to see which list values it copies, and related callers should agree on the holder types.

Right now the class implements an interface called e0_2 and overrides a method b(). It holds two j1_2 holders and a z0_2 list state. In b() it reads listState.d.b.j() and listState.d.c.j(), casts each holder to Y2_2 and calls k() with the value. The only things that explain this are the comment about the cast and the note that values are stored as read, with no range check. These map onto LazyListState, MutableIntState, SnapshotMutableIntStateImpl with setIntValue, and DisposableEffectResult with dispose(). The two reads become getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset().

I am keeping the behaviour exactly as it is and only making it readable. The cast to the concrete snapshot implementation stays, and so does its ClassCastException note. Swapping it for a call on the MutableIntState interface would be tidier, but it changes what the code does, so I leave it out here. One thing I will flag is that lastIndexState receives the scroll offset and not an index. The field name may be misleading, and that needs a look separately. I won't change or defend it now.

Other code has to agree with these names. LazyListCallback builds the list state and should construct LazyListState(0, 0). CommentsListEffect declares isLoading and nextIndex as MutableState<Boolean>, which does not match the integer holders, so they become MutableIntState. Its callers probably need checking too. A test should show that disposing the effect writes the first visible index into the first holder and the first item's scroll offset into the second.